The binding implementation for the "my" fragment uses names that do not match what they hold. The handlers for LiveData changes are called onChangeVisibility, onChangeTitle, onChangeSubtitle, onChangeNickName and onChangeProfile. Yet the fields they watch are the view model's myPageData, referralCode, secondaryText, primaryText and extTypeLabel. The local that carries the referral code into the subtitle text is called imgPath. The bit-layout comment calls slot 2 referralVisibility. Anyone reading or debugging the dirty-flag logic is misled by this. The names should say which view-model property each piece tracks, and behaviour must not change.

Right now onFieldChange sends local field ids 0 through 4 to five handlers. Their names suggest visibility, title, subtitle, nickname and profile. The bit-layout comment and the executeBindings body say otherwise. Id 1 is registered through updateLiveDataRegistration(1, ...) using viewModel?.referralCode, and its value ends up in TextViewBindingAdapter.setText on subtitleText. The comment gives bit 1 to myPageData, 4 to secondaryText, 8 to primaryText and 16 to extTypeLabel. So each handler name points at a UI concept that has nothing to do with the field whose changes it handles. The variable holding the referral string is imgPath, the one inside the block is referralVisibility, and neither is an image path or a visibility.

I want a single naming rule: onChangeViewModel followed by the property name. The sibling bindings seem to be moving the same way. FragmentMainBindingImpl uses onChangeViewModelMessage and onChangeViewModelMainData, and ActivityConcertBindingImpl moves from onChangeLiveData0/1/2 to onChangeViewModelConcertLabel and similar. Following that rule means a reader can match each handler to its registration slot without having to trace the bit masks. I could choose shorter names such as onChangeReferral, but that breaks the pattern across the bindings, so I don't. I could also leave the names alone and add comments, but then the identifiers still contradict the code around them. For the locals, the outer variable becomes referralCode. The LiveData reference inside the 98L block becomes viewModelReferralCode so the two don't shadow or blur into each other. The bit-layout comment changes slot 2 to referralCode.

None of this may change the mapping. Ids 0 to 4 must still go to the same handler bodies in the same order. Each body keeps its index != 0 guard and sets the same dirty bit. The masks stay as they are: 98 for referral code, 100 for the secondary-text block, and the rest. Only the identifiers change. The risk I have to guard against is putting a renamed handler on the wrong id. To check that, I compare each handler body's dirty bit with the comment's layout: id 0 should set 1, id 1 should set 2, and so on.

Because these handlers are public, any other code calling onChangeVisibility or its siblings by name will stop compiling. I still need to search the project for callers and update them. Test doubles or subclasses probably reference them too. Whatever generates or owns these binding classes should also produce matching names, or the next regeneration will undo this work. That needs a look.

For tests, I'd like an assertion that onFieldChange(n, null, 0) returns true for n in 0..4 and false for 5, and that it returns false when fieldId is not 0. I'd also like to check that changing referralCode updates subtitleText's text after executePendingBindings. Together those tie the renamed handler and local to the behaviour they describe.